The document category manager still uses the old login check, which the rest of the code has dropped in favour of asking whether the user is anonymous. Its category-changed event also goes out on the article channel instead of the document-list channel, so document-list listeners probably never get it.

Today, on a LoginChangedEvent, the manager resets the category to "category_all" when isLoggedIn() is true. Other classes such as RedDotManager and SyncHelper now express the same idea with isAnonymous(), so I write it as !isAnonymous() to match them. The behaviour stays the same: only a non-anonymous user gets the category corrected. I am not adding a local helper because one LoginManager question, used everywhere, is clearer than a wrapper.

The second fix is the channel. After queuing the save on the main-thread handler, setCategory posts CategoryChangedEvent on EventBusChannel.ARTICLE. The comment calls this the document-list category change, and BrowserActivity keeps ARTICLE for ArticleUpdateEvent, so the event belongs on DOCUMENT_LIST. I still need to check that every subscriber to CategoryChangedEvent registers on DOCUMENT_LIST, and that none relies on ARTICLE. A test should check that setCategory delivers the event to a DOCUMENT_LIST subscriber but not to an ARTICLE one, and that a login change resets the category only for a non-anonymous user.